The other-order list dialog drives its pull-to-refresh layout and the event bus through single-letter method calls, such as `a(...)`, `i()`, `h()`, `c()` and `f()` on the refresh layout and `c(...)` on the default EventBus. It is unclear which library operation each call stands for, so the screen is hard to read and maintain and probably does not build against the libraries' documented API. The screen should keep its behaviour exactly: pull to refresh, load more, show the no-more-data state, reload after a delete, and post the selected record event to the caller before closing.

Right now `initView` registers two listeners through the same overloaded `refreshLayout.a(...)`. The first is `PullDownRefreshListener` and the second is `LoadMoreRefreshListener`, and overload resolution alone decides which slot each one fills. `loadData` and `onDeleteSuccess` call `i()` to start a refresh. The two list callbacks call `h()` once the adapter's item count equals `orderBean.getTotal()`. `finishRefresh` calls `c()` then `f()`. Both selection paths send a `RecordEventBean` through `EventBus.getDefault().c(...)` and then finish the activity. None of these names says what it does, which is the whole problem.

I'm mapping each call to the library's descriptive public method. The pull-down listener goes to `setOnRefreshListener` and the load-more listener to `setOnLoadMoreListener`. `i()` becomes `autoRefresh`, `h()` becomes `finishLoadMoreWithNoMoreData`, and the `c()`/`f()` pair becomes `finishRefresh` then `finishLoadMore`. The event goes out through `post`. I could wrap the layout in a small helper or rename things through a shared base class. But the other list screens are getting the same direct one-to-one replacement: the goods source list, driver info, waybill list and order list fragment. Keeping the calls inline makes all of them consistent and keeps each change easy to check.

The risky spot is the EventBus mapping. In DriverInfoActivity the single-letter `d(...)` becomes `postSticky` while `c(...)` becomes `post`. So here `c` has to map to plain `post`, not the sticky variant. A sticky post would leave the `RecordEventBean` around and it would get delivered again to later subscribers. The two listener registrations also must not be swapped, because the code itself doesn't tell the overloads apart. The no-more-data check still uses exact equality with the total, and I'm leaving that as it is.

A test should pin down a few things. A pull-down gesture should reach `PullDownRefreshListener` and a load-more gesture should reach `LoadMoreRefreshListener`. Once the loaded count matches the total, load-more should report no more data. Both the refresh and load-more spinners should stop after every response. A successful delete should trigger a fresh refresh. Selecting a record should post exactly one non-sticky `RecordEventBean` carrying the fragment's `tag` argument before the activity finishes.